The deep-link handling in the TWA launch flow calls the Facebook app links API through opaque names (a_2, b_2, a, c, g). These are hard to read and do not match the SDK's documented API. It should use the SDK's real, readable types and methods so the deferred-link step stays maintainable.

DeepLinkCallback implements the SDK callback interface as a_2.b_2 and overrides a(a_2). DeepLinkStep starts the fetch with a_2.c(activity, callback). The callback reads the target link through g() and stores the query part after "?" in SplashActivity.trackingParams. If the data is null, it leaves trackingParams unchanged, and the step chain still continues. These names tell a reader nothing. They also probably do not resolve against the published SDK's AppLinkData API. I will use AppLinkData, its nested CompletionHandler, onDeferredAppLinkDataFetched, getTargetUri and fetchDeferredAppLinkData. Only the names change; the logic stays exactly as it is.

DeepLinkStep has to change at the same time, since it constructs the callback and calls the fetch. Any build dependency on the SDK probably needs a look so that these real names resolve. A test should check two cases. A target link with a query string should set trackingParams to the trimmed part after the first "?", up to any second "?". Null data, or a link with no query, should leave trackingParams untouched while the chain still proceeds.